When the command grid is collapsed, the last row of checked entries is sometimes cut off. For example, 7 checked items in 3 columns show only two rows. The collapsed height should always fit every checked entry, because the hidden items cannot be seen or reached.

calculateRowHeight reads the column count from getColumnNum and the checked count from the adapter's getCheckedSize. It then works out rows as Math.round(checkeds / colNum) whenever checkeds exceeds colNum, and multiplies that by 60dp converted through Utilities.dp2px. Rounding drops a partial row whenever the fractional part is below one half. 7/3 = 2.33 becomes 2, so the third row is clipped. I need the ceiling: (int) Math.ceil(checkeds / colNum). Because both operands are floats, the division is already fractional and nothing else has to change. I also correct the doc comment, which describes the rounding and the third row it cuts off.

For edge cases, counts at or below colNum still take the existing branch and return 1 row. Exact multiples stay exact, so 6 in 3 columns is 2 rows. A count one above a multiple now adds a row, so 4 in 3 columns is 2 rows, not round(1.33) = 1. A test should cover 7/3 → 3, 4/3 → 2, 6/3 → 2 and 2/3 → 1, and check that mRowHeight equals rows times the 60dp pixel height.